The shortcut list's long-press handler still refers to the old view fields (defaultView, editModeView, editModeActions), which no longer match the activity's current title and selection-bar names. The handler should use the current names so it compiles and enters selection mode the same way the click handler leaves it.

Right now onLongClick turns selection mode on through SB_ShorcuteActivity.setSelectionMode. It then hides defaultView, shows editModeView and editModeActions, and calls performClick so the pressed row counts as the first selection. The activity's views now go by titleText, selectionBar and selectAllButton. The same renaming is going through the other screens' listeners too: the video, document and archives long-press handlers, and the item click handlers. ShortcutItemClickListener's exit path already hides selectAllButton, shows titleText and hides selectionBar, so the entry path here has to use those same fields or the two drift apart.

I keep the order as it is. The mode is set first and performClick comes last, so the click handler sees selection mode and toggles the row instead of opening it. I still need to check whether selectAllButton should also be made visible here, since the exit path hides it. A test should long-press a row and check three things: selection mode is on, the title is hidden and the selection bar is visible. It should then deselect that row and check that the normal title bar returns.